The ranged-attack and area-damage code in BattleSystem is hard to read. A Color component read for a ranged attack is held in a variable called just `m`. The spawned projectile's id is called `numberid`. There are throwaway locals (`px`, `sx`, `sy`, `delete`, and a `factory` alias of `map`) that only copy values already at hand. Anyone tracing how projectiles are spawned has to decode these names first. The wanted outcome is cleaner code in these spots with clearer names and no needless temporaries, and no change to behaviour: same spawn positions, damage amounts, component sharing and removal on arrival.

Today the attack loop reads a Color component for an entity within range into `m` and passes it to `tryCastAttack`. That method takes `Color m` as well. It works out the projectile's origin from `attacker_spawner.x` plus half the width, with `x` first copied into `px`. It spawns through `factory`, which is only a final alias of `map`, and calls the result `numberid`. Then it sets the target on the projectile's Physics, its Counter count, a Cost pointing back at the attacker, and the Animation damage. It also shares the attacker's Movement and Delay2 instances with the projectile. The nearest-target search does the same `px` copy, `createBox` copies `x` and `y` into `sx` and `sy`, and the arrival handling stores `destination.removeOnArrival` in a local `delete` before testing it.

None of this is a bug. The problem is readability. `m` says nothing about its role, and the component is really the ranged-attack settings: `offsetX`, `offsetY`, `typeId` and `amount`. `numberid` hides that the id belongs to a shot. The extra locals make a reader check whether the copy is changed before use, and it never is. So I'm renaming `m` to `ranged`, both at the call site and in the parameter, and `numberid` to `shotid`. I'm also inlining the single-use temporaries and calling `map.spawnEntity` directly.

I considered going further, such as pulling the origin calculation into a helper shared by the nearest-target search and `tryCastAttack`. I'm not doing it. The two places differ: one uses the spawner's vertical centre and the other uses `attacker_spawner.y` plus a floating offset. Merging them would risk blurring that difference. A pure rename-and-inline keeps every expression the same and is easy to review.

The main edge case is the arithmetic. `attackerx` has to stay `x + width / 2` with the same grouping. One site has explicit parentheses around the division and the other doesn't. Precedence makes them the same, and I keep each as it is. In `createBox`, `x - distance` and `y - distance` are what `sx` and `sy` fed in before, and the `(int) distance * 2` casts stay as they are. `map` is a field, and `factory` was only a final local copy of it taken at that point in the method. Nothing between that point and the spawn call reassigns `map`, so calling it directly behaves the same. The comment saying Movement and Delay2 are shared with the projectile, not copied, still holds and stays.

Nothing outside this file needs to change. `tryCastAttack` is private, so renaming its parameter affects only its one caller here, and `createBox` keeps its public signature. I still need to check that no other local in those scopes is already called `ranged` or `shotid`, so the new names don't shadow or clash.

A test should lock in behaviour, not names. For a ranged attacker in range, it should check the projectile's spawn coordinates, which come from the spawner's horizontal centre and `y`, the floating offset, facing direction and offsets. It should also check that its Physics target matches the attacker's, that its Counter count and Animation damage equal `amount`, and that it carries a Cost referring to the attacker. Another test should check that `createBox` builds a square of side `distance * 2`, centred on the given point, and that an entity with `removeOnArrival` set is destroyed when it arrives.